The splash tests and the shared test helper each grant the splash screen's runtime permissions with their own hard-coded list: read and write external storage plus read phone state. SplashJobsTest keeps a private copy of that list, and AppStart repeats it inside mainScreenAsIs. If the set of permissions the splash screen asks for ever changes, the two copies can drift apart, and tests would quietly grant different things. I want one place that grants exactly the permissions the splash screen needs, used by every test that needs them.

Right now SplashJobsTest has a private grantAll that takes the Robolectric application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through its shadow. AppStart.mainScreenAsIs does the same thing inline before launching SplashActivity and pressing Start. Because the two lists are separate, nothing ties them together. This is only test scaffolding, but the duplication is the problem.

I'll put a public static grantSplashPermissions on AppStart, since AppStart already holds the launch helpers and the knowledge of what the splash screen expects. mainScreenAsIs calls it, and SplashJobsTest drops grantAll in favour of it. I considered keeping grantAll as a thin wrapper or making AppStart call into the test class. A wrapper adds nothing, and a shared helper calling into one test class would run the dependency the wrong way. Once grantAll is gone, SplashJobsTest no longer needs its Application and RuntimeEnvironment imports. Manifest and shadowOf are probably still used elsewhere in that class, so I'll check before removing those imports.

The refusal test still matters. It first denies, then grants mid-test, and expects the next Start press to open MainActivity. The shared helper must grant the same three permissions so that test behaves exactly as before. Since the list and the calls don't change, no new test is needed. The existing ones still cover the behaviour: Start opens the main screen only with permissions, and share writes image.png into the external cache. If the list ever changes, I'll edit it in one spot.